Several query-loading spots use placeholder local names like future3, task1, task2, name1 and sql1 that say nothing about what the values hold. This makes the dashboard and statistics loading code harder to read and review. The names should describe their roles, with behaviour unchanged.

In the dashboard method, the future for the TODAY-range hand summary is called future3. Yet it is the only future of its kind, and it feeds previousTask1 and onPreviousStatsLoaded. The number hints at an ordering that isn't there. Renaming it previousFuture ties it to previousFilterSet and previousTask1, so a reader can see at a glance which stats it produces. This is a pure local rename within one method. Both uses, the declaration and the DatabaseTask constructor argument, change together, and nothing else refers to it. The query itself, the filter replacement, the task priority and the callback all stay the same.

I am doing the same kind of cleanup in the position summary tab and the compare-to-self DAO, where the names task1/task2 and name1/name2/sql1/obj1 are just as opaque. The other task names here, such as task1, task2 and previousTask1, are left for now. No test needs a new assertion. Compiling and checking that the dashboard still fills both the current and the previous figures is enough.